If the monitoring thread is asked to stop before it starts running, the stop can be ignored. The thread then sets itself running and keeps looping. A stop request should always win, whenever it arrives relative to thread startup, so shutdown reliably ends monitoring.

Right now `MonitoringThread.run()` sets `_isRunning = true` as its first real step, after the "Starting MonitoringThread" trace. A stop presumably works by clearing `_isRunning`. If the manager creates and starts the thread and then stops it right away, the stop can land before `run()` reaches that assignment. `run()` then overwrites the cleared flag, and the loop runs as though the stop never happened. I'll move the assignment into the constructor, next to `_manager`, so the flag is true from before `start()`. Any later stop can only turn it off. I'm not adding a separate "stop requested" flag, because one flag set at construction is enough. I should still check that `_isRunning` is volatile, or read under a lock, so the loop sees the change.

For tests: construct the thread, call stop, then start it. `run()` should exit without looping. In the related `LifeCycleManager` work, calls that find no resource context now log a warning and return instead of creating an empty map, so stale calls after teardown don't recreate state.